In the new-friends list, the agree and delete requests both act on whichever row was tapped most recently. If a user taps agree on one row and then delete on another before the first response arrives, the agree success can remove the wrong friend request from the list. The delete success can also remove the wrong one, so the wrong person disappears while the real one stays. Each successful agree or delete should remove exactly the row the user acted on, whatever else was tapped while the request was pending.

The adapter keeps a single field, mCurrentPosition, which each agree or delete click overwrites with the tapped row's position. The same field is used to read the uid for the request. When handlerResult later receives a success, it calls mShowItem.remove(mCurrentPosition). This happens in the agree branch (method 10, when activity is non-null) and in the delete branch (method 20). So the response is applied to whatever row was tapped last, not to the row that sent the request. Tapping agree on one row and delete on another before the agree response comes back makes the agree success remove the delete row. The delete success then removes whatever now sits at that index. Any list change in between shifts indexes in the same way.

I want each kind of request to carry its own target. I'll remember the DataBean itself at click time, in separate fields for agree and delete, and remove that object in handlerResult. I won't keep two position fields instead. A position stored for agree goes stale as soon as a delete succeeds first and mShowItem.remove shortens the list, while an object reference survives reordering and shrinking. Two separate fields, and not one shared item, matter for the same reason the bug exists: the agree and delete responses can interleave.

Removing by object also behaves better at the edges. If the item is no longer in the list, or the field is still null, remove returns false and nothing happens. The index form could throw with -1 or an index past the end. mCurrentPosition stays, but only for reading the uid when building the request. The agree-mode branch that switches the last tapped buttons to the agreed state is left as it is. Two agree taps in a row before the first response still leave only the second one tracked, and that needs a look separately.

A test should tap agree on row A, then delete on row B, and deliver the responses in both orders. In each order, A must be removed on agree success and B on delete success, and the other rows must stay. A failed response must remove nothing.